The data-access interface for dhikr currently carries the first-run seeding of the fifteen default entries itself, which ties the DAO to a splash-screen loader. Seeding should belong to the splash screen and insert through that screen's dao, keeping the same entries and order.

Today TasbeehDao has a default databaseInitializer() that builds a SplashTextLoader with itself and runs invokeSuspend. So the persistence interface imports a UI-package coroutine class and kotlin.Unit. I want the loader to take the SplashActivity instead and read activity.dao before each insert. SplashActivity then owns the seeding through a private TasbeehDao.databaseInitializer() that runs the loader with this@SplashActivity. Because the loader is Java and reads the field directly, dao needs @JvmField. Since dao is read per insert, if the field changes mid-run, the later rows go to the new object. If dao is still null, the first insert fails. The loader has no existence check, so running it again duplicates rows.

The DAO method goes away, so every test that called dao.databaseInitializer() has to change. I'll add one static seed(dao) helper in TasbeehDaoTest. It builds a SplashActivity with Robolectric, assigns dao and runs the loader. DhikarACtivityTest, MainActivityTest and AdPlacementsTest then call that helper. The existing ordering test should still confirm that the fifteen rows land in order with their limits.